The client setup registers a screen for each barrel tier's menu type: copper, iron, gold, diamond and netherite. Each screen factory casts the incoming menu to a specific menu class by hand. If a menu type is ever paired with the wrong tier's screen, nothing catches it until a player opens that barrel and the game crashes with a ClassCastException. I want these registrations to rely on the menu types' own typing, so a mismatch is caught at build time rather than in play, and the redundant casts and imports go away.

Inside enqueueWork, each menu type from ModMenuTypes is bound through MenuScreens (the registration method's name is unclear, m_96206_) to a lambda that takes menu, playerInventory and title. The lambda builds the matching screen, such as CopperBarrelScreen or NetheriteBarrelScreen, after casting menu to CopperBarrelMenu, IronBarrelMenu and so on. The comment above the calls admits the weakness: the cast only assumes which menu class a type creates, so a mispairing compiles and then fails at runtime.

The fix is to drop the casts and pass menu straight into each screen constructor. This probably works because each ModMenuTypes entry is already registered with its specific menu class as the generic type, so the lambda's menu parameter is inferred as that class. I still need to confirm that every entry carries its own menu type and not a raw or base type. Otherwise this won't compile, and fixing it would mean changing ModMenuTypes. Keeping the casts and adding instanceof checks would only swap one runtime failure for another. Letting the generics do the work turns a wrong pairing into a compile error at the registration site. With the casts gone, the five menu-class imports are no longer used and should be removed. The comment should also be shortened so it no longer warns about a cast that doesn't exist.

The screens' constructors presumably take their tier's menu class. If one took a more general type, it would still accept the argument, but it would lose the pairing check. That is worth a look. What needs pinning down is that the project builds with the casts removed and that opening each of the five barrel tiers shows the correct screen without exceptions.